Building discount request parameters from the filter screen no longer matches the discounts use case. The params now carry `token` and `order`, but the filter action still fills in the old field names. The filter serialization also relies on helpers whose purpose is unclear. Discount filtering should build valid request params again, passing the user token and sort choice, with the filter list encoded as plain JSON.

Today `toDiscountsParams` hands `appKey` and `sort` to `DiscountsUseCase.DiscountsParams`. The use case reads `params.token`, so those named arguments no longer match and the call cannot build. I'll pass `token = appKey` and `order = sortFilterString`. Page, filter and search stay as they are.

The filter string comes from a Moshi instance built with the unclear `h52` factory and an `ei4.d` type. The list is first copied through `toUnmodifiable`. I'll swap these for `KotlinJsonAdapterFactory`, `Types.newParameterizedType(List, DiscountFilterSubAction)` and a plain `toList()` copy. The copy only needs to be a stable snapshot for serialization. `DiscountFilterSubAction` now carries `@JsonClass(generateAdapter = true)`, and its generated adapter reads `filterType`, `filterVal` and `filterVal2`. Whichever adapter Moshi resolves should therefore emit those same keys; that still needs confirming.

The surrounding try/catch stays, so any serialization failure still yields a null filter and an unfiltered request. A test should check:
- the JSON produced for a couple of sub-actions,
- that token, page, search and order reach the params unchanged,
- that the filter falls back to null when serialization throws.